When a page follows a link inside a fast app through the router, the launch intent carries a page-load info object but no "packagename" extra. The launch task then cannot work out which app the link belongs to, logs a cast error, and the linked page does not open. Such in-app links should open the target page of the same app, with its params.

In doInBackground, LaunchActivityTask reads the package from the "packagename" extra first and then from LOAD_PACKAGE_KEY. After that it inspects the serialized page info. It only accepts an RpkPageInfo, and anything else falls to the "cast object error" log. A router push sends a PageLoadInfo with neither extra set, so packageName stays null and the launch has no app to target. A PageLoadInfo already names its app, so I can take the package from it through getPackageName. I do this only when packageName is still null, so an explicit extra keeps its priority, which matches the order the comment describes. I add this as a separate branch next to the RpkPageInfo case and do not cast it to RpkPageInfo, because it is a different type. pageInfo stays unset on this path, and I still need to check how the code further down treats a null pageInfo. A PageLoadInfo that arrives with a package extra already set still reaches the error log, which is the same as today. The comment about package order needs updating.

The test should push "/Home" with params through RouterHelper.push2 from a running app's instance. It should then confirm that the next activity opens Home with the lower deck init data.